The "other valence" action asks the user for a number, but then overwrites its own sentinel and keeps that number. Every later use skips the prompt and silently reapplies the first value. Each invocation should prompt again, so users can set any valence they like.

In actionPerformed, the field valence doubles as a sentinel. When it equals Integer.MAX_VALUE, the action shows MenuUtil.showIntegerInput and then assigns the entered number back into the field. From then on the check against Integer.MAX_VALUE fails, so this action instance never prompts again and keeps applying the first value entered. Actions for fixed valences are unaffected, because their field never holds the sentinel.

I'll put the value to apply in a local, val, set from valence at the start. The prompt writes only to that local, and the comparison with atom.getValenceProp() and the call to setValence use it too. The field stays untouched and keeps its meaning as configuration. Cancelling the prompt (a null result) still returns early. A test should trigger the sentinel action twice with different inputs and check that the prompt appears both times and the second value is applied.